The publish-type selection screen in the homework module no longer lines up with the shared activity base class, the title bar library, the push contract and the statistics helper it depends on. Its overrides and lookups use names those types no longer offer, so the screen cannot build. The module needs it to build against the current APIs again, with no change in behaviour. The back button must still close the screen, and picking Chinese or English must still skip book selection when a textbook is already saved for that user, grade and subject.

PublishTypeSelectAct extends BaseAppActivity and implements PushContract.View. It overrides getLayoutResId, createPresenter and setListeners. Its BGATitleBar.Delegate is anonymous, with methods named a, b, c and d. The left one calls finish and the other three are empty. After class selection returns, it calls CheckDetailStatistics.getTextbookResource, imported from the homework helper package, to decide whether to open SelBookResourceAct or go straight to chapter selection.

Every one of those names is now out of step with the types it targets. The base activity probably exposes getLayoutId, providePresenter and initListeners. The push contract probably calls its view interface PushView. The title bar delegate has readable callbacks: onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. CheckDetailStatistics now sits in the homework util package, and the saved-textbook lookup there is getSelectedBook. The overrides carry @Override, so each mismatch is a compile error rather than a silent dead method. That is why the screen does not build.

I rename each override and reference to the current API. I don't add adapter shims or keep the old names on the base types. SelBookResourceAct, ParagraphPreviewAct and SelClassAct are being aligned to the same names in the same pass, so one vocabulary across the module is cleaner than bridging. For the delegate I keep the full anonymous Delegate with all four callbacks, as the screen has it now, rather than moving to a simpler base delegate. That keeps the edit a pure rename.

The bodies have to stay exactly as they are. getLayoutId still returns homework_act_publish_type_select. providePresenter still returns a new PushPresenterImpl. initListeners still calls super first and then wires the layout click listeners. onClickLeftCtv still calls finish, and the other three stay empty. In the Chinese and English branches, getSelectedBook gets the same arguments as before: context, UserInfoStore.getUserId(context), the grade's GBK code, and SubjectType.CHINESE or SubjectType.ENGLISH. A null result still routes to SelBookResourceAct.start, and anything else goes on to chapter selection. The request codes and the onActivityResult switch are untouched, so they stay distinct.

I still need to confirm a few things. getSelectedBook must return TextbookResourceInfo with the same null-when-none meaning, and read the same saved key that SelBookResourceAct now reads through the same method. If the two screens disagree, a saved book would not be found and teachers would be sent back to book selection every time. I also need to check that PushView declares nothing new that this activity fails to implement. Finally, the base class must still call initListeners after the views are bound, or the click listeners on layoutDianZiWork and the others would attach to null views.

Compiling the module is the first test. Beyond that, a test should confirm that the left title button finishes the activity, that the layout resolves, and that the push presenter is created. It should also check that a saved Chinese textbook for the user and grade leads to chapter selection, and that no saved textbook opens SelBookResourceAct with SubjectType.CHINESE. The same two cases should run for English, so the renamed lookup is shown to keep both branches working.